The storage-permission explanation dialog in Gallery119150 is built through single-letter support-library calls whose meaning is unclear. It is hard to read, easy to break with library updates, and unclear about which button does what. It should use the readable public AlertDialog builder API.

When permission is still needed, the gallery currently builds its dialog with calls on android.support.v7.app.c.a. There is a b(...) with the file_save_permission_request message, then a(listener), b(listener), a() and show(). Nothing in those names says which call sets the positive or negative button, or what label each button gets. The same unclear naming appears in MenuIconTinter and TintableImageView. Those are moving to DrawableCompat and AppCompatResources, so this file should follow the same approach.

I'll import android.support.v7.app.AlertDialog and chain setMessage, setPositiveButton and setNegativeButton, using android.R.string.ok and cancel as labels, then call create() and show(). Both buttons keep the existing dialogClickListener. I still need to check that the listener's handling of the positive and negative buttons matches this mapping, so that OK leads to the permission request and Cancel dismisses. A test should open the dialog, check the message text, and confirm that each button sends the right branch to the listener.